The city search adapter no longer compiles. The `Place` model has moved into the `app.place` package, and `Preferences` now exposes the leading-zero setting as a method instead of a property. The adapter has to follow both so the search list builds and formats clocks correctly again.

Right now the adapter imports `Place` from `data.Place`. It also reads `Preferences.getInstance(context).isLeadingZero` as a property in both branches of the clock format choice. The 24-hour branch picks "kk:mm" or "k:mm", and the 12-hour branch picks "hh:mm a" or "h:mm a". The model and the preferences API have moved, so both references break. I'll point the import at `app.place.Place`, which sits next to `AppDatabase` and `PlaceLoader`, and call `isLeadingZero()` as a function. The format strings and the branching on `uses24HourFormat` stay exactly the same.

These changes are mechanical on purpose. I'm not changing behaviour, only following the API. Other callers need the same edits: `CityPickerActivity`'s clock formatting, `PlaceAdapter`'s import and `isCompact()`, and the widget code. Any further uses of the old property-style getters in this file still need a look. A test should check that each combination of 24-hour mode and leading-zero gives the matching format string.